Subclasses of CardConnectionMonitor get events from the polling thread. A slow listener there holds up card detection. Spawning threads per event gives no ordering and may keep the JVM alive. Events should be handled off the polling thread, one at a time, in order, without blocking JVM shutdown.

CardConnectionMonitor polls the card terminals on its own thread every getInterval() ms (default 500). Whatever a subclass does with the events it sees happens right there on that thread. So a listener that blocks, for example one that opens a connection or waits on user input, delays the next poll. I want a single shared place for subclasses to hand work off. That means one lazily created single-thread executor exposed through a protected accessor. A single thread keeps events in the order they occur. Making it a daemon means a forgotten monitor does not keep the JVM running.

I create it under the existing lock so concurrent first calls do not build two executors. I leave shutdown alone for now. Subclasses then move their event dispatch onto this executor, which needs a look in those files. A test should check that events arrive in order on a thread named "card connection events", and that the thread is a daemon.